The document-store activity is hard to read because several of its names say nothing about their purpose. Its two broadcast receiver fields are called `tu` and `rec`. Boolean locals in `onResume`, the exchange-status receiver, `updateGeo`, `onPause` and the GPS counter path are all named `b`, even though they mean different things. In `findDocPer`, the parameter holding the raw scanned string is named `id` and is later overwritten with the extracted id. Please give these descriptive names so a reader can follow the code without tracing every use. Behaviour must stay exactly the same.

The activity keeps two `BroadcastReceiver` fields, `tu` and `rec`. In `onResume`, `rec` is registered for the exchange-status-changed action and `tu` for the toast-updated action, and both are unregistered in `onPause`. The names give no hint which is which, and each receiver is only readable by finding the `IntentFilter` it is registered with. I want to rename them after their role: `exStatusReceiver` for the one reacting to `EXSTATUS_CHANGED`, and `toastReceiver` for the one that reads a "message" extra for `TOAST_UPDATED`. Every place that assigns, registers or unregisters them has to follow the rename, otherwise the build breaks.

The local boolean `b` appears in several places with two different meanings. In `onResume` and inside the exchange receiver's `onReceive`, it holds the result of `exchageGetStatus(cont)`, and when it is false the plain exchange button is shown and the colored one hidden. So `exchanging` is the honest name there. In `updateGeo`, in `onPause`, and in the branch that runs once `gpsCounter` exceeds 1, `b` starts true. It becomes false only on API 23 and above when both the fine and coarse location permissions are missing. `isPermGrant` describes that. I leave the Russian inline comments as they are; they already explain the condition.

`findDocPer` currently takes a parameter called `id`, but what comes in is the whole scanned string, which is parsed with `Uri.parse`. The method collects the query parameters into a map and then reassigns the same parameter with `maps.get("id")`. Reusing one variable for two different things makes the 36-character check look as if it applies to the raw scan. I rename the parameter to `scan` and declare a fresh local `String id` for the extracted value. The length check and the call to `RepDevAgent(id)` then read correctly. This is the only change here that alters structure, so I need to make sure it adds no new name clash in that method's scope. Callers pass the parameter by position, so they need no edits.

I considered going further: pulling the permission check, which is copied three times, into a helper, and folding the duplicated button-visibility code in `onResume` and the receiver into one method. That would change how the code is laid out, and this task asks only for naming, so I keep it to renames. The duplication is worth a separate change later. `MTUtils us` and `statusOfAK` inside the receiver are left alone; the receiver reads `statusOfAK` into a local, and anything beyond that needs a look before renaming.

On edge cases, no condition changes. The comparisons `!exchanging`, `gpsCounter > 1`, `id.length()==36` and the null check keep their exact semantics. Register and unregister calls still pair up on the same two objects in `onResume` and `onPause`. The inner `exchanging` inside the anonymous receiver shadows the `onResume` local of the same name, just as the old `b` did.

For testing, the useful checks are behavioural. A scan with a query parameter `id` of exactly 36 characters should still trigger the replacement request, while other lengths, or a scan with no query, should do nothing. The exchange button visibility should still flip when the status broadcast arrives. Pausing and resuming should register and unregister both receivers without an "unregistered receiver" exception. Location updates should still be removed when permissions are granted.